The restart lambdas for our button composables, including OutlinedButtonLambda, no longer line up with the Compose classes the project builds against. They refer to androidx.compose.ui.Modifier, foundation.layout.PaddingValues, text.font.FontWeight and RecomposeScopeImplKt.updateChangedFlags. In the Compose library we link, these types and the flag-mapping helper have different names, so the classes don't resolve.

Every button restart lambda should use the library's names consistently. That covers fields, constructors, locals and the flag call. Recomposition should behave exactly as it does today.

OutlinedButtonLambda is a Function2 that holds every argument of OutlinedActionButton, along with two changed masks and one defaults mask. When it is invoked, it casts the first argument to Composer. It passes changed with the low bit ORed in, and changed1 untouched, through a flag-mapping helper. Then it reads back all the captured fields to call the composable again. Today the modifier is typed as Modifier, fontWeight as FontWeight and contentPadding as PaddingValues. The helper is RecomposeScopeImplKt.updateChangedFlags.

In the Compose build we link, these types are exposed as androidx.compose.ui.t, androidx.compose.ui.text.font.h0 and androidx.compose.foundation.layout.f2. The flag helper is androidx.compose.runtime.a0.M. The short names are unclear, but they are what resolves, so the class has to refer to them.

I'm going to retype the fields, the constructor parameters and the local modifier variable directly, and fix the imports to match. I also considered keeping the readable names through some adapter or alias layer. Java has no type aliases, though, and a wrapper would change the signatures that the composable's own code passes in. A straight rename is the smaller and more honest fix.

The inline comment that mentions updateChangedFlags should name a0.M instead, so it stays accurate. The mask logic itself must not change. Only the first mask gets the forcing bit, and changed1 is passed through unmodified. The defaults mask keeps being forwarded as-is, and so do primitive fields such as the colour longs, the dp floats, fontSize and textAlign.

The same rename has to happen in the sibling lambdas, ButtonLambda2, ButtonVariantLambda and ButtonComposableLambda. Those classes also carry a shape typed as Brush, which becomes androidx.compose.ui.graphics.l0. There are probably other call sites or composables that construct these lambdas with the old types, and they still need a look.

A test should construct OutlinedButtonLambda with known arguments and invoke it with a Composer. It should check that the composable is re-entered with the same captured values. It should also check that the first mask arrives with the low bit set and that changed1 arrives exactly as mapped by a0.M without an added bit.